Suggest items decoded through the Moshi adapter come back without their PC URL, smartphone URL and link flag, because the server sends those fields in snake_case. Search suggestions need these values to link correctly. Encoding should use the same server key names.

SuggestResponseItemJsonAdapter builds its JsonReader.Options from "word", "urlPc", "urlSp", "linkFlg" and "label", so it matches keys in camelCase. The server sends "url_pc", "url_sp" and "link_flg". Those three keys never match and are probably skipped, which leaves urlPc, urlSp and linkFlg unset. "word" and "label" are single words, so they already match. toJson writes the same camelCase names, so a round trip would also disagree with the server.

The Kotlin property names stay as they are. I only change the JSON names, in the options list and in the writer.name calls. I keep the index order, because the comment says the when branches in fromJson depend on it. The order stays word, url_pc, url_sp, link_flg, label. The model may also declare JSON names through annotations, which would need to agree, so that still needs a look.

A test should decode a payload with snake_case keys through Moshi's adapter for SuggestResponseItem. It should then assert that urlPc, urlSp and linkFlg hold the given values.